The settings tab on the main screen currently shows an empty placeholder view instead of the "my" screen, so a signed-in user has no way to reach their profile, password, recharge, habits, growth records or posts from the tab bar. The tests for those screens also hide this, because they open each screen directly after login and never pass through the tab. The settings tab should show the user's own profile as the server holds it: name with child and relation, account number and money. Each My-tab test should reach its screen the way a user does, starting from that tab.

Today MainActivity builds its four tabs in a switch on the tag. "classroom", "circle" and "function" get intents to their activities. The default branch, which is "settings", gets a TabContentFactory that returns a bare View. So the fourth tab loads nothing, and MyActivity is never hosted there. The tests in MyTabTest, HabitsTest and PostTest don't notice. Each one calls login(...), throws away the returned MainActivity, and then calls start(SomeActivity.class). That builds the target activity with main as its parent, so nothing ever checks that the screen can be reached from the tab.

For the app, I'll turn the switch into a SCREENS array that lines up with TAGS, LINEARS, TEXTS and IMAGES, with MyActivity.class at the settings position. Every tab then gets an intent-based content the same way. The switch becomes one addTab call. The ImageView and LinearLayout imports are probably unused after that and can go, but I'll check the rest of the file first. I prefer an array over adding a fourth case: the arrays already describe the tabs by index, so a parallel array keeps it uniform and removes the odd placeholder path.

For the tests, I'll add a helper to AppTest named entry. It takes the MainActivity from login, opens the settings tab as MyActivity through the existing tab(main, R.id.main_tab_settings_linear, "settings", MyActivity.class) helper, clicks the given entry id, and returns next(my, c). Then every My-tab test starts from the real tab and its real click listener: operation, setup, money, play, events, habits and coincident indicators. Two HabitsTest cases post habits to the server after login and before opening the screen. Those must keep the MainActivity in a local and call entry afterwards, so the list loads after the data exists. In the recharge test I'll add the money code before navigating, for the same reason. SetupActivity is reached through my_setup_linear in both the password test and the cache test.

I also want a test that pins down what MyActivity shows. It adds a user with truename, childName, relation and money set on the server store, logs in and opens the settings tab. It then checks three fields: my_operation_name reads "王芳(小明妈妈)", my_operation_namecode reads "账号：13800003005", and my_operation_moneycode reads "财富：12". That covers the name formatting with child and relation, and shows that the data comes from the server rather than from local defaults.

One edge case: MyActivity now becomes a real child of the TabActivity. So whatever it does on create and resume, such as loading the profile, now runs whenever the tab is built. The tab helper and the entry clicks rely on MyActivity's listeners being wired for each of these ids, and I still need to confirm that every one of them is.